Promo verification and deletion in the admin promo list report success even when the database refuses the write. Verifying shows "Promo verification was successful." and sends the push to all users without waiting for the update. The push carries the old, unverified state, and the row still shows the verify button. Deleting removes the promo node without checking the result, and the row stays in the list whenever the picture delete fails. Failures should show the database error, success should notify users with the verified state, and the list should match what was actually stored.

Right now the verify handler calls updateChildren with "verified" set to "1". Its completion listener always dismisses the dialog and always shows the success toast, and never checks the DatabaseError. The call to pushNotifyUsers and the notifyDataSetChanged come right after updateChildren returns, so they run before the write has finished and even if it later fails. pushNotifyUsers takes its last argument from getCountHype(), and the local FeedItem is never touched. That field is probably where the adapter keeps the verified flag. If so, users get a notification that says the promo is unverified, and the row keeps offering the verify button.

The fix for verify is to put everything inside onComplete. After dismissing the dialog, I check databaseError. If it is non-null, I show "Something went wrong: " plus its message and return. That path sends no push and changes no state. On success I set the item's count hype to "1", show the success toast, send the push with that updated value, and then call notifyDataSetChanged so the row redraws without the verify button. I will take the item from feedItems once, before the call, into a final local. The callback then works on the promo the admin confirmed, and not on whatever sits at `position` when the network replies.

Delete has the same problem in a different shape. setValue(null) on the Promotion node is sent without a listener. The picture delete then starts straight away, and only its success listener or the no-picture branch removes the row, by index. So a refused database write still looks like a deletion once the image goes. A failed image delete leaves a row on screen whose record may already be gone. I will pass a CompletionListener to setValue(null). On error I dismiss the dialog, show the message, and stop, so the picture and the row both stay. On success I run the existing empty-URL guard and storage delete inside the callback.

Once the record is really gone, the row has to leave the list whether the picture delete succeeds or fails. The failure branch therefore removes the item too, and still shows the storage error. Removal goes by the captured object with feedItems.remove(promo) and not remove(position). The position was captured when the dialog opened. Another removal or a refresh could shift it before two asynchronous callbacks return, and then the wrong row would vanish. I could keep the index and check it again later, but removing by object is simpler and matches the verify side.

The delete flow still has a second step that can fail after the first one succeeded. An orphaned picture in storage is possible, and I accept it here. The user sees the error toast, and the listing stays correct.

For tests, the verify test should check that the push data carries verified "1". It should also check that after the callback the first row's verify view is GONE, and that the details screen opened from the notification shows "Verified By Admin". A new test should deny writes to "Promotion", click verify, confirm, and check that the latest toast is exactly "Something went wrong: Permission denied". Testing delete the same way, with a refused removal, would be worth adding too.